The verticals endpoint interface uses annotations with unclear names (f_2, t_2 from an lg package) instead of the standard Retrofit ones. It should declare a plain Retrofit GET with query parameters so it builds against the real library and is readable.

Right now VerticalsApi imports lg.f_2 and lg.t_2. It marks getVerticals with @f_2("v2/customer/verticals") and its countryId and isoTwoCode parameters with @t_2. The names are unclear, but the usage pattern probably means request method and query parameter. Other API interfaces in this change move to retrofit2.http as well, for example PromoCodeApi and ZenleRoApi, so the same work has to happen here. I'll use @GET for the method and @Query for both parameters, keeping the path string, the "country_id" and "iso_two_code" names, the nullable types, and the Response<PagingResponse<VerticalDto>> return type exactly as they are.

Both parameters are nullable, and Retrofit's @Query leaves out a null value. A caller that passes null for one of them therefore sends only the other. The doc comment stays correct because the raw Response is still returned. A worthwhile test would be a MockWebServer check that the request is a GET to v2/customer/verticals with the expected query string, including the case where a parameter is null.